The home-screen test for a returning user with no bound mobile stops at "a dialog appeared". It never checks that the dialog is the bind-mobile prompt, and never checks that confirming it opens the bind-mobile screen. The later update prompt is also caught by running the clock a fixed five seconds and hoping the screen has started by then. That wait is brittle, and the update tests depend on similar fixed waits. The test should prove the prompt's text and its confirm path. It should also pick up the update screen whenever it actually starts, not after a guessed delay.

Right now the MainActivityTest case opens home as a returning user and waits for the Earth fragment. It asserts only that some CustomDialogFrg exists, then that a PraiseDialog exists. After that it calls idle(Duration.ofSeconds(5)) and reads the started UpdateActivity intent. The bind-mobile part of the story in the class comment is never really exercised. Any CustomDialogFrg would satisfy the check, and nothing confirms that tapping through leads to binding a mobile.

I want to take hold of the CustomDialogFrg and compare the text in its R.id.tv_content against R.string.dialog_bind_mobile_title. Then I click R.id.tv_confirm and expect BindMobileActivity as the next started screen. The dialog exposes its views through getContainerView, so I can read the content as a TextView and call performClick on the confirm view. That needs imports for assertEquals, TextView and BindMobileActivity. I also update the class comment to say the prompt leads to binding one.

The update check is the fragile part. A fixed idle of five seconds assumes how the delay lines up with whatever has already run on the looper. UpdateActivityTest has the same habit with its 5 s and 2 s idles. So I'm adding a shared helper in HomeFlow, startedOnClock. It advances the main looper in 250 ms steps and peeks at the application's next started activity. As soon as one appears, it hands off to started(screen), which checks that it is the expected class. There is a 20 s wall-clock limit with short sleeps between steps, presumably to let off-main work post its result. If nothing starts, it fails with "nothing started". Both update tests switch to it and drop their Duration import. In HomeFlow I also replace the fully qualified android.app.Application with a plain import.

One ordering edge case matters. BindMobileActivity must be consumed with started() before startedOnClock runs. Otherwise the helper would see the bind screen as the next started activity and fail the UpdateActivity check. The test should pin down four things: the dialog's exact title text, that confirm starts BindMobileActivity, that the update screen follows on the clock, and that the update is not forced.